The feedback screen starts the image selector through an opaque call, g.p.b.a.a.a().a(...), so nobody can tell from the code what it does. The selector is still used this way elsewhere too. Opening the picker should be written in readable terms while keeping the same behaviour.

The feedback screen builds an ISListConfig and then opens the picker with g.p.b.a.a.a().a(this, config, imageRequestCode). That is a singleton getter plus a launch method whose names say nothing. The profile screen uses the same pattern, and App initialises the selector's ImageLoader through g.p.b.a.a.a().a(...) with an overridden method called a. I am switching the feedback screen to the library's real entry point, ISNav.getInstance().toListActivity(this, config, imageRequestCode), and adding the ISNav import. I am not wrapping the call in a local helper, because the library already exposes a clear name and a helper would just hide the same call again.

The other callers have to move as well, and they belong in the same change: ProfileActivity switches to toListActivity, and App switches to ISNav.getInstance().init, with the loader override renamed to displayImage. If they stay out of step, the init and the launch could go through different entry points. The builder calls above the launch (the chain ending in .build()) stay as they are. A test should confirm that tapping the add-image control opens the selector, and that the result comes back with imageRequestCode.